The free-answer-by-topic lesson screen has to pass itself into the exit-alert helper every time the user closes the lesson or presses back. The fragment is already in scope, so the argument is redundant. The screen should simply ask for the exit alert, matching the tidier shared lesson helpers other screens now use, with unchanged behaviour.

Right now `FreeAnswerByTopicLessonFragment` calls `showExitFreeAnswerAlert(this@FreeAnswerByTopicLessonFragment)` from two places. One is the back-press callback registered in `onCreate` with `addCallback(this)`. The other is the header's close handler in `initViews`. The explicit receiver is only needed because the helper takes the fragment as a parameter. The shared lesson helpers are moving to Kotlin-style signatures: view-model factories no longer take `this`, and getters like `isLoaded` and `isRecognizing` become properties. So `showExitFreeAnswerAlert` probably now resolves the fragment itself, as a member or a `Fragment` receiver, and both call sites become `showExitFreeAnswerAlert()`.

Inside the `addCallback` lambda, `this` is the `OnBackPressedCallback`, so I have to check that the no-argument call still resolves to the fragment's helper and not to something on the callback. The back-press callback is still tied to the fragment's lifecycle, so the alert shows only while the fragment is at least started. I also bring in the `className` extension, which this file probably uses for a tag or log name. A test should check that both close and back show the same exit alert.